The code fragment screen has several local variables whose names say nothing, or say the wrong thing. In three places the user's phone number sits in a variable called `s`. The result of `innerItem.withoutCode()` sits in a variable called `bgColor`, but that value is a yes/no flag about whether the item lacks a code, not a colour. These names make the red-packet check, the certificate-config call and the background selection harder to read and easy to misread. I want the names to describe what they hold, with no change at all to behaviour.

In `checkRed`, `showRedDialog` and the certificate-config block, the code reads the logged-in user's phone into a local named `s` and passes it to `UserRepository.checkHasRedPackage` or `UserRepository.sdkCertificateConfig`, along with `corpId` and `roleId`. Next to `corpId` and `roleId`, a bare `s` hides which argument is the phone. Further down, `innerItem.withoutCode()` is stored in `bgColor` and then used in an `if` that picks between `bg_code_fragment` and a null background. Anyone reading `if (bgColor)` will expect a colour value, not a boolean about a missing code, so the name actively misleads.

I'll rename `s` to `phone` in all three methods and `bgColor` to `withoutCode`, matching the method it comes from. I could also tidy the repeated user lookup, turn the `var`s into `val`s, or replace the `!!` in the certificate block. I'm leaving those alone so this stays a pure rename that is trivial to review. In the certificate block `phone` keeps its nullable-or-not type from `getUser()!!.phone`, so the existing `.toString()` on the call stays. In the other two methods `.toString()` is already applied at assignment, so `phone` is a String there.

Every rename is a local inside one method. I still need to make sure no other local or property named `phone` or `withoutCode` is in scope in those functions, so nothing gets shadowed. A local `withoutCode` next to the method call `innerItem.withoutCode()` is fine, because the call is qualified. Nothing outside this file depends on these names. A test would only need to confirm behaviour is unchanged: the red-packet and certificate calls still receive the user's phone as their first argument, and the container gets `bg_code_fragment` exactly when `withoutCode()` is true and a null background otherwise.